Auto-reconnect in AutoConnect misbehaves in several ways. Serial-port devices reconnect with the path string parsed as the baud rate, so the reconnect fails. The heartbeat check crashes when no device has been registered yet. When a different device is registered, the old heartbeat parser and listener are left attached to the old device. Starting the heartbeat loop while it is already running starts a second schedule. An interrupted wait before redialing the robot device is swallowed and the dial goes ahead anyway. Reconnection and heartbeat monitoring should work reliably across these cases.

In the reconnect path for SerialPortDevice, both SERIALPORT_PATH and SERIALPORT_BAUD are read from infoArray[0]. The baud entry calls Integer.parseInt on what is the path, so it likely throws NumberFormatException, or at best passes the wrong value. The baud should come from infoArray[1], the same index the RobotBradeLio branch uses for its dial argument. That layout is probably set where the info string is saved, and I should check it there. In the RobotBradeLio branch, an InterruptedException during the 2000 ms sleep is printed and then ignored, and the dial proceeds. I will restore the interrupt flag and return instead, so a shutdown request is respected. checkHeartbeat casts device to BaseDevice and calls isReady() without checking for null, so a tick that runs before registerRemoteDevices throws. An early return for a null device is enough.

registerRemoteDevices assigns this.device first and then removes the old parser and listener from this.device. That is the new device, so the removal does nothing and the old device keeps its HeartbeatParser and AutoConnectListener. I will keep a reference to the previous device before reassigning and remove from that. On the first call there is no previous device, so I fall back to the incoming one. The null checks on dataParser and deviceListenerRef already cover that case. The javadoc should then say "the device they were registered on".

In the heartbeat start method, when scheduler exists and is not shut down, the code still falls through to scheduling. Each call likely adds another periodic task, and reconnectRetries is reset to 6. I will return early when a live scheduler exists. I could cancel and reschedule instead, but the existing comment already states the intent that only a missing or shut-down executor gets replaced. The return sits after reconnectRetries = 6, so the reset still happens on every call. Tests should cover these cases. Serial reconnect should get the integer baud. checkHeartbeat with no device should not throw. Re-registering a device should leave no parser or listener on the old one. Starting twice should give only one scheduled task. An interrupt during the robot's wait should skip dial and leave the interrupt flag set.